The window-sizing code in SpecSelectActivity uses the one-letter locals m, d and p for the window manager, display and layout params. That makes the block hard to read and review. It should read clearly while keeping the bottom-pinned, half-height, full-width sheet exactly as it behaves now.

The method currently gets the WindowManager into m and the default Display into d, then gets the window's LayoutParams into p. It sets p.height to half of d.getHeight() and p.width to d.getWidth(), writes p back with setAttributes, and pins the window to Gravity.BOTTOM. None of that is wrong. The trouble is that the single letters force a reader to trace each one back to its declaration, and "p" and "d" in particular say nothing about what they hold.

I'll rename them to windowManager, display and params and leave every call and the 0.5 factor untouched. I considered also replacing the deprecated getDefaultDisplay/getHeight calls, but that would change behaviour on some devices and belongs in a separate change. The names stay local to this method, so nothing else has to change. A test only needs to confirm that the window still opens at full width and half the screen height at the bottom.